The spin viewer's names no longer match what it does. It holds a list of markers (hotspot images placed on a map), not animation frames. Its "start angle" is really the direction the view wedge points in. Several locals are also misleading, such as loop counters called currentX that step through rows. Callers read addFrame, showFrame and getStartAngle and expect frame-based behaviour that isn't there. Please rename the public API to addMarker, selectMarker and getDirection, and clean up the internal names to match. Rendering and selection behaviour must stay exactly as they are.

Today SpinViewer keeps a Vector called frames of ImageSpot objects. showFrame looks one up by its index field rather than by its position. It then reads the spot's height as a heading in degrees, offset by 180, into baseAngle. Its width becomes a brightness shade, and every source pixel is reshaded into shadedPixels. setView takes a parameter named startAngle, yet turns it into the centre of the wedge: leftAngle and rightAngle sit half the span either side of it. getStartAngle returns that centre. So "frame" and "start" both mislead. What the class really does is let one marker be selected and draw a view wedge around a direction. Since the test installs it with setPainter, it acts as a painter.

The fix is to rename consistently and leave the logic alone. The public entry points become addMarker, selectMarker and getDirection. The fields change too: frames to markers, frameImage to displayImage, startAngle to direction, baseAngle to headingOffset, currentIndex to selectedIndex. Locals get the same treatment. In the reshading loops, pixel, p, shaded and pixelCount replace j1, k, l and i1. The brightness parameter becomes shade, normalizeAngle's parameter becomes angle, and the bounds rectangle becomes bounds. The loops in renderView named currentX count rows relative to the hotspot and are multiplied by a slope to find a column. They should be currentY. I considered keeping the old public names as deprecated wrappers. But keeping the frame vocabulary around is what causes the confusion, so I'll update the callers instead.

A few details need care. In selectMarker, the search loop declares an ImageSpot inside its body, and afterwards a second local of the same name is declared. That is legal in Java only because the loop's scope has closed by then, so the name marker can serve both. The variable i is still reused as the pixel accumulator after the search. I'll keep that and adjust the comment to say marker. In setView, the parameter shadows the field and is reassigned before this.direction is stored. Renaming both to direction keeps that pattern intact, and it still works because the assignment goes through this. The comments that mention baseAngle, frameImage and frames need rewording too. That includes the note on destroyResource: after it, markers is null, so addMarker or selectMarker would throw NullPointerException.

Selection behaviour must not shift. If no marker has the index, selectedIndex becomes -1 and the viewer repaints. Selecting the same index again returns early. If there is no source image yet, the index is not kept, so selecting it again once the image is set prepares it. rotateToPoint, setView and renderView still bail out while selectedIndex is -1.

Other code that calls addFrame, showFrame or getStartAngle probably exists, perhaps the map setup or controller code. It needs a look and an update to the new names. The existing map painter test has to switch to addMarker and selectMarker.

The test should pin down the subtle selection case. It adds a marker and selects it before any source image exists. Then it sets a solid 100 by 100 image and selects the marker again. After calling setView with π as the direction, 0 pitch and a span of 1, the point at (30, 50) should read as shaded and (70, 50) should not. If that still passes under the new names, the rename has not changed how selection, heading offset or wedge rendering behave.